At application start, the manager that tracks paired bikes and sensors builds its list of paired devices, and their pairing states, as soon as it is bound to the application. That is too early: the start has not yet migrated the stored settings, so the manager can read stale or incomplete bike and sensor records and keep showing a wrong set of paired devices. The paired devices, and the following of repository changes, should be read from the repositories only once the migration has run. Scanner and controller binding should still happen at bind time.

Today `setUp`, called from `ETubeRideApplication.onCreate`, does everything at once. It registers with `mainController`, sets the scanning listener and resets `foundDevices`. Then it immediately fills three `lateinit` maps: bikes from `localBikeRepository.getLocalBikes()`, and CSC and CP sensors from `sensorRepository.findBondDevices()` filtered by `bleType`. Each entry gets its state from `createNewPairingState`. After that it registers callbacks on the repositories. The trouble is the order. The stored settings are migrated later in the start, so these reads can see pre-migration data, and the maps built from them stay wrong.

I don't want to pull the reads out into a second public init call that the application has to remember to make after migration. That would be easy to misorder. Instead I defer the work to the first time any of the maps is needed. I'll keep one `Lazy` holding a `Triple` of the three maps and assign it fresh in `setUp`. The three existing names become getters onto `first`, `second` and `third`, so every other use in the object, including `getPairedDevicesStateMap`, keeps reading the same names unchanged. Keeping it `lateinit` and reassigned in `setUp` preserves today's behaviour when `setUp` runs again: the old maps are discarded. It also means that reaching the maps before `setUp` still fails the same way. I'll move the callback registration into its own function and call it from inside the lazy initializer. That way following changes starts together with the first read, not before the migration.

There are edge cases. Default `lazy` is synchronized, so concurrent first accesses build the maps once. I register the callbacks before reading the repositories, so a change that lands between the two is not missed. But if a callback runs on the same thread during initialization and touches one of the map getters, it would re-enter the initializer. I need to check whether `registerCallback` on either repository invokes the callback synchronously. I expect it only fires on later changes. A callback fired from another thread during initialization would just block until the maps exist, which is acceptable. There is also a subtle shift: `createNewPairingState` picks CONNECTED, SEARCHING or NOT_SEARCHING partly from whether a scan job is active. It is now evaluated at first use rather than at bind time, which is arguably more accurate.

Nothing outside this object should need to change, because the map names and `getPairedDevicesStateMap` keep their shape. I should still confirm that nothing touches the maps before the migration has run. An early access would simply pull the read back to before migration and silently bring the bug back. The `setUp` doc comment needs updating to say that paired devices are read on first use.

A test should pin down several things. Calling `setUp` alone does not call `getLocalBikes` or `findBondDevices`, and registers no repository callbacks. The first access to the paired-devices map calls `getLocalBikes` once and `findBondDevices` twice, and later accesses read nothing. The states reflect data changed between `setUp` and that first access, which stands in for migrated settings. The merge order in `getPairedDevicesStateMap` still lets CP override CSC, and CSC override bike.